The adapter's ClickableComponent base has a new contract: the view holder type comes first in its type parameters, and the create and bind hooks have new names. The mine page's sticky group header row must move to that contract, as its sibling components do, or it stops compiling. It must also expose the component that draws the header pinned over the list, so the list can keep its sticky header.

Today MineStickyItemHeaderCpmponent extends ClickableComponent with HeaderItem first and ViewHolder second. It overrides onCreateViewHolder, which inflates page_mine_item_header, and onBindViewHolder, which sets the title and wires the sort label and icon to post url events. The other components, including MineItemComponent, MineStickyComponent, CommentComponent and EssayItemComponent, are moving to ClickableComponent<ViewHolder, Item> with createViewHolder and bindViewHolder. So this class has to swap its type arguments and rename both overrides. Otherwise the @Override annotations no longer match the base, and the generic order no longer fits. The bodies of both methods stay as they are, and so does the super(HeaderItem.class) registration.

The sticky header also needs a hook that supplies the component used to draw the pinned header. The easiest answer is to return this. This component already knows how to create and bind a header row, so a second near-identical class or a copy would only duplicate the layout and binding. One thing I want to check: the click handlers post "show_soft_dialog:" with holder.itemView.getTop(). For a pinned copy that top value may not mean the same thing as for an in-list row, so the caller that consumes this event probably needs a look. The existing quirk, where an empty sortType hides the label and icon but still sets their listeners, is not mine to change here. A test should check that the hook returns the same instance, that binding a HeaderItem still sets the title, and that the component still registers for HeaderItem.